The picture editor's tag flow has no end-to-end job test. Nothing checks that a user who swipes the editor's tool row to the tag tool, taps it, searches for an existing tag and taps the result ends up with that tag on the picture. A break anywhere in that path, such as the search not opening, the tag row not returning a result, or the editor ignoring the result, would go unnoticed. I want a job test that drives this path the way a user does and checks that the chosen tag's name is on the current image's tag parameters.

The editor job tests already cover opening the editor on a draft and the album preview. I can reuse their setup for this one: register a user, create a "vintage lens" tag through TagCreateApi, create a NOTES draft with one photo, and open the editor on that draft. I then wait for the select bar's edit state to have a draw panel for index 0. That wait probably means the editor has finished laying out the image and its tool row is usable.

I want the test to reach the tag tool as a user does, not by calling a presenter method. CropTool.TAG exposes its view, so I can walk up its parents to the enclosing HorizontalScrollView, scroll it to the tool's left edge, idle the main looper and tap. The tap should start the search for a result. I read that intent with shadowOf(editor).getNextStartedActivityForResult() and build the SearchActivity from it, so the launch extras actually used are the ones under test. Inside the search I reuse SearchJobsTest's helpers. They also serve the contacts check in the profile jobs test, and I assume that file makes them accessible from here. I type "vintage" and pick row 1 of the SearchTagFragment tab's recycler view, since row 0 is the section title. That index is fragile if the tab's layout changes, so a comment should say why it is 1.

The test needs to check two things. First, the search finishes after the tap. Second, once its result code and intent are fed back through receiveResult, getCurrentImageOperateParams().getTagParam().get(0).name equals "vintage lens". Checking the name, not just that the list is non-empty, shows the tag from the search is the one placed on the picture. Calling receiveResult by hand stands in for the activity-result routing Robolectric won't do across two separately built activities.